When the app opens its home screen, nothing starts the recording service. So no notification is posted and no floating ball appears until something else launches the service. Opening the main screen should bring up the service, with its notification and its floating ball, so users can start recording from there.

In onCreate, MainActivity sets things up and calls viewModel.emitStatus(), then checks Constants.permissions. It never starts ScreenRecordService. The tests only got around this by building the service directly with Robolectric, which hides the gap. Right after emitStatus I'll start the service with ContextCompat.startForegroundService. The foreground variant is needed because the service posts a notification, and a plain startService from the background can be refused on newer Android versions. I'll guard the call with the existing isServiceRunning() check so that reopening the activity doesn't send a second start. Whether isServiceRunning really detects this service still needs a look.

The tests should reach the service the way the system does. A helper grants Constants.permissions and sets up MainActivity. It then takes the next started service intent, asserts that it names ScreenRecordService, and runs it. The tests should pin down that a foreground notification exists and that a visible FloatingCollapseView is showing. The consent path should go through the ball, then the panel's record button, instead of starting TransparentActivity directly.